A floating media element in the story editor has no filter preview of its own, so a filter the user picks is not reliably shown on that element. Each element being edited should own a filter preview and apply each pick to it. A pick made before the preview exists should be ignored without error. Once the element is released it should hold no preview.

MediaFilterView already tracks `filterName` and an `imageProcessorHandler`, and the existing test here checks its reset behaviour. `FloatingMediaContainerView` renders a `StoryItemField` in `ProcessType.EDIT`, but it is not yet a `MediaEffectOverlayRenderer`. It cannot accept a pick through `interact` or hand one on to a preview. I give each element its own `filterView` with a clear lifecycle: `prepareFilterView` creates it, `interact` passes the view to the callback only when one exists, and `releaseFilterView` drops it. A single shared filter view in the editor would make it easier for a pick to land on the wrong element's preview. Making the preview explicitly prepared and released also keeps idle elements from holding one.

The new test builds a real `FloatingMediaContainerView` in Robolectric. It sets `MarginLayoutParams` before `render`, probably because rendering reads margins. It checks the edge cases in order: a NOIR pick before prepare leaves `filterView` null, a pick after prepare sets `filterName` to NOIR, and release returns `filterView` to null. The option-menu cover that draws the element border and buttons is probably related selection UI and still needs a look where it gets wired in.